The callback that handles the outcome of a group chat message recall names its two messages "updated" and "original", which makes the recall flow hard to follow. The message that gets the recall text and is saved is really the one being recalled, and the one dropped from the conversation is the recall notice that was sent. The names and comments should say that plainly. Behaviour must stay exactly as it is.

Right now the callback keeps the second constructor argument as updatedMessage and the third as originalMessage. In onSuccess it sets "system_content" to "你撤回了一条消息" on updatedMessage, saves it through chatManager().updateMessage, removes originalMessage by its msgId from activity.conversation and refreshes chatAdapter. In onError it only removes originalMessage and refreshes, leaving updatedMessage untouched. That logic fits a recall. The message that gets the recall text is the recalled one, and the one removed is the notice whose send succeeded or failed. The word "original" suggests the opposite: that the real message is being thrown away. That invites someone to "fix" it into a bug.

I'm renaming the fields and constructor parameters to recalledMessage and recallNotice and rewriting the comments to match, with no change to any call or ordering. I'm keeping the parameter order (first the recalled message, then the notice), so callers that pass arguments by position probably need no edit. I'll still check the construction site to confirm the arguments really line up with the new meanings. I'm not adding a wrapper type or reordering parameters, because that would touch callers for no behavioural gain. A test should pin down that onSuccess writes the attribute to and updates the second argument and removes only the third's id, and that onError removes the third and leaves the second unmodified.